In the slave-unit list adapter, the local variable that holds the power-state string resource uses snake_case (`power_state`). The rest of the Java code uses camelCase locals. The name also matches the view id `R.id.power_state`, which makes it easy to confuse the two. Rename it to follow Java conventions, with no change in behaviour.

When the adapter binds each slave device, it picks `R.string.text_on` or `R.string.text_off` from `state.mPower` and stores that resource id in a local int named `power_state`. It then builds the status text from `text_slave_status`, a space, and the resolved string, and sets it on the view `R.id.power_state`. The local shares its spelling with that view id and breaks the camelCase style used elsewhere in the class, such as `ctrType`. When skimming, the setText call reads as though the view id were passed twice. I'll rename the local to `powerStateRes`, which also makes clear it holds a resource id and not text.

Only the declaration and its one use in the same setText call change. The ternary, the string concatenation and the view id stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing UI behaviour should show the same "on"/"off" status text.